The three-argument composable content lambdas (operation-mode row, button content, dropdown and navigation-bar content, and others) implement an unclear project-local interface, ze.o_2, with a method named i. They should implement Kotlin's standard three-argument function type instead, so that Compose and Kotlin callers can invoke them directly and readers can follow the code.

OperationModeRow today implements ze.o_2 and overrides i(scope, composer, changed). The body casts the composer to h1.s_2 and lays out one segmented button per label, "Simple" and "Expert". The interface name says nothing about its role. Because it is not kotlin.jvm.functions.Function3, anything typed as a standard three-argument lambda cannot accept these objects. I want OperationModeRow to implement Function3 and rename i to invoke. The body stays as it is, so behavior should not change.

The rename only works if every implementer and every consumer moves at the same time. Otherwise a class that still implements ze.o_2 would no longer satisfy a parameter typed Function3. The other lambda classes get the same change, and Registration's field cast and constructor parameter become Function3. Callers that still invoke .i() on these objects need a search. A test should check that invoke on a mode row still draws both buttons and that a click switches the mode.